The recovery handler in the JS bridge still refers to the old action type and the old argument names of the entropy-recovery message. Elsewhere these have been renamed, so the bridge no longer builds. The recovery step should compile against the current names and keep behaving as it does now.

Right now SecondShareHandler casts the current action to JsBridgeAction.RecoverAccount. It then builds BridgeMessage.RecoverUserEntropy with clientShare, serverShare and encryptedEntropy. The sibling handlers (RecoverAccountHandler, ShareHandler, DecryptedShareHandler, CreateWalletHandler) are moving to BridgeState.RecoverAccount and renamed message parameters. So this handler has to follow, or it won't compile. I'll cast to BridgeState.RecoverAccount and pass decodedShare, decryptedServerShare and serverEntropyHash as named arguments.

The values passed in don't change. The decoded share still comes from decryptedServerShare.decodedShare, the callback data `it` still goes in as the server share, and the entropy hash still comes from mpcAccountData.entropyHash. The !! assertions stay, so a null share or hash still throws before the event is queued. The cast still throws unless the action is RecoverAccount.

I'm keeping named arguments rather than switching to positional ones, so a reordered constructor can't quietly swap the two shares. A test should check that each value lands in the right field of RecoverUserEntropy, and that the null cases still throw without adding an event.